On Home, the Options panel's last row, "Clear recent searches", sits behind the bottom tab bar. A real tap there never reaches it, so the confirmation dialog can't be opened. The row must be tappable above the tab bar, while content still starts at the window's top.

The screen content probably runs edge to edge: it starts at the top of the window and continues under the bottom tab bar. The Options panel's last row ends up under the bar, and a finger on it hits the bar instead. The existing tests drive the UI with host.click, which probably acts on the node's semantics directly. That would pass even when the row is covered, so it cannot catch this bug. The fix is to keep the panel's content ending above the tab bar. I should not shift the whole screen down, because that would undo the edge-to-edge top.

The test has to pin both sides. First, "Popular" starts near the window's top, with its top under 40f, so the fix cannot simply push everything down. Second, a real touch works. I add a private touch helper in ExploreTabTest. It takes the node's bounds, sends host.touch at their centre, and then lets a few frames pass. Touching "Options" and then "Clear recent searches" must bring up the "Clear recent searches?" dialog.